Several per-screen navigation direction classes, including the bar-code scanner's, call the shared NavigationLastaComDirections helpers with argument lists those helpers apparently no longer accept. The affected routes are water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video, food search and food fragment, and the module probably does not compile as a result. Each screen's wrappers should delegate to the shared helpers using only the arguments those helpers now take. The wrappers' own public signatures and defaults must stay as they are, so that every existing call site keeps compiling without edits.

Each screen's Directions class, FragmentBarCodeScannerDirections among them, is a thin set of functions that delegate to NavigationLastaComDirections. For the water tracker, the wrapper takes shouldSendAmplitudePushEvent, isEveningPush and header, and forwards all three. The food, food-with-back and globalActionToFoodFragment wrappers forward showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. The base-story wrapper forwards eight values. The workout-video, food-search, course-workout and mind-to-course wrappers also forward their full lists. The same shape repeats in AddActivityFragmentDirections, FragmentPushSettingsDirections, ActivityTrackerFragmentDirections and probably other screens.

The shared helpers appear to have narrowed their parameter lists. The water tracker now takes the push flag and isEveningPush. Both food actions take only shouldSendAmplitudePushEvent. Mind-to-course takes storyId and upsellId. Base story takes story and isDailyStories. Workout video takes workoutId, food search takes type, and course workout takes storyId. Every wrapper that still passes the longer list therefore fails to compile. The fix is to trim each delegate call down to what the helper accepts.

I could also drop the now-unused parameters from the wrapper signatures. That would break every call site that passes header, meal, workoutPlan, isContentType and the rest by name, across many screens. Keeping the signatures and defaults unchanged keeps the edit inside the Directions classes. The cost is real, though: a caller that passes header, meal, showBack, workout, date or searchQuery to one of these wrappers will see that value silently dropped. Those callers need a look, and whether the destinations still behave correctly without those arguments should be checked rather than assumed. I am also not changing the wrappers that are outside this set, such as the fasting actions, weight tracker and simple-article route. Their delegates seem to be untouched.

The calls pass arguments by position, as the existing code does. Positional order is now the main risk. actionMindFragmentToCourseFragment(storyId, upsellId) and actionGlobalToFragmentBaseStory(story, isDailyStories) only work if the helper's first and second parameters really are in that order and have those types. I will check each helper's declaration. If any order is ambiguous, named arguments at the call site would be a cheap safeguard. The water-tracker case is the easiest to get wrong: the second parameter is isEveningPush, and header has to go, not the other way round.

The same edit has to land in every Directions class that wraps these helpers, or the build will still fail somewhere. The formatting also differs between files: some put the call on one line and some indent continuations differently. I will keep each file's local style. Some nearby doc comments say a wrapper has "the same signature and defaults" as another, or explain how defaults reach the delegate. The signature claims stay true, but any comment implying that header or meal reach the destination should be reworded.

A test should build each wrapper's NavDirections and compare its action id and argument bundle with a direct call to the matching NavigationLastaComDirections helper using the same values. That pins down both routing and argument order. It is worth covering mind-to-course with distinct storyId and upsellId strings, and the water tracker with isEveningPush set to true, so that a swapped position shows up. A compile-level check across all Directions classes is the baseline.